Checking whether a package is signed by Tips should treat package names as case-sensitive, as Android does. A package whose name differs from Tips' own only in letter case is a different package and must not be treated as Tips.

Android package names are case-sensitive, so "com.huawei.Tips" and Tips' real package name are two unrelated packages. I need to look at how PackageUtils.isSignedByTips compares the name it is given with Tips' own. It probably uses a case-insensitive match or normalises case, which lets a look-alike name count as Tips. Tips' own package must still pass.

The fix is to compare the names with plain, exact equality. I keep the rest of the check as it is rather than adding a separate case rule. I also need to check whether other callers depend on the looser match, and how a null name is handled.

The test goes in IntentJumpRulesTest, next to the jump-rule tests. It asserts that isSignedByTips returns true for app.getPackageName() and false for "com.huawei.Tips". Together these pin down both sides of the exact comparison.